In the CWMS rating editor, choosing an effective date whose rating cannot be loaded breaks the editor. One case is a date earlier than when the rating took effect in the database. Today the selection handler and several editor actions assume the load always succeeds and fail at that point. What I want is that picking such a date does nothing harmful: the combo box stays on the rating currently shown, and the other actions that work on the selected rating quietly do nothing. A regression test against the database should pin this down.

The selection handler for the effective-date combo box loads the chosen data source with retrieveValueRatingContainer and immediately calls getAbstractRatingContainer on the result. This happens in each branch: discard-and-go, save-old-then-go, and nothing-in-progress. Several CwmsRatingEditor methods follow the same pattern for the selected index. When the lookup finds no rating, as with a data source whose effective date falls before the stored rating's, the wrapper comes back null and the dereference throws. The combo box is then left on a selection with nothing behind it.

The handler is a VetoableSelectionListener, so it already has a way to refuse a change. Returning false when the wrapper is null vetoes the selection, and the combo box stays where it was. I prefer that to catching the exception further up, or to showing an empty form, because the user keeps a rating that actually loaded. The branch that reloads the old rating before saving needs the same guard. Inside CwmsRatingEditor the methods that act on the current selection return early on null, since they have nothing to work with. In the method that also retrieves a RatingSet, I can put the null check after that retrieval. The combo box getter and the data source list are reached through CwmsRatingEditor's static accessors, which I leave alone.

There is one edge I want to keep in mind. A null return looks the same whether the rating simply does not exist or something else failed. Vetoing is acceptable in both cases, but it is silent to the user. I'll probably want to check later whether retrieveValueRatingContainer logs the reason.

For the test, I store one rating with e = 1000000 and reopen the connection. I then build RatingDataSources with two entries for the same spec: index 0 at 2000000, which loads, and index 1 at 0, which does not. I fill a CwmsRatingEditor built on TableRatingEditorFactory with the sources. After that I dig the combo box out of the content pane, select index 1, and assert that the selected index is still 0. I dispose the editor in a finally block.